The share payment page lets the clerk edit the period number, but the rest of the share handling acts as if every payment moves a member forward by exactly one period. When a payment is entered with a period other than the next one, the member's current period drifts out of line with the payments on record. Deleting the last share payment makes this worse: it only steps the period back by one, so the member can end up on a period no payment carries. For example, a member whose only payment was period 5 ends up on 4 instead of 0 when that payment is removed. The member's period should always match the payments that remain.

Today `DeleteLastPayPort.delPayMoney` deletes the newest `portprogram` row. It then runs a single update on `member` that subtracts the paid amount from `port` and does `pstep = (pstep - 1)`. Afterwards it looks up the newest remaining row with a non-zero `payport` and copies that row's `dateth` and `payport` into `datepayportlast` and `payportlast`, with blank and 0 when no row is left. So the last-payment columns are already rebuilt from the rows that remain, but the period is still computed as a decrement.

The decrement only holds if every payment added exactly one period. The period field on the payment page (`jTextField38`) is editable, so that is not guaranteed. If a member's first payment is entered as period 5 and then deleted, `pstep - 1` leaves 4 even though nothing remains. Take two payments at periods 5 and 6: deleting the second happens to give 5 either way, so a test built on that case alone would not expose the bug.

The fix is to treat the period like the other last-payment columns. I'll add `step` to the query that already fetches the newest remaining row, default it to "0", and set `pstep` in the same update as `payportlast` and `datepayportlast`. The `port` update then only subtracts the amount. I'm not keeping the decrement with a clamp at zero, because that would still be wrong whenever periods were skipped. The remaining row already records the right answer.

One edge case remains. The lookup filters on `payport != 0`, so a remaining row with a zero amount would not supply the period. That matches how the last-payment columns are chosen now, which probably makes it acceptable. Whether the insert side stores the entered period and advances `pstep` from it probably needs a look in `PageMemberPayPort` as well. The test expectations below assume the second payment lands on period 6.

In `PortTest`, `payTwice` should type "5" into `jTextField38` for the 100 payment. The test should then pin these values:
- After both payments, the 50 row's step is "6" and `pstep` is "6".
- After deleting the second payment, `DeleteLastPayPort`'s `jTextField2` shows "6" for the payment being deleted, and `pstep` goes back to "5".
- After deleting the first payment, `pstep` is exactly "0".

The last check should compare the stored string "0" rather than parse it as a number, because it is the case the old decrement got wrong.